The screen for adding music tracks does not work. Its list stays empty even after the music list request succeeds, and pull to refresh only stops the spinner. The add button on a row also cannot work as things stand: its click handler expects a different item type from the one the adapter displays, and a row with no status would crash it. The list should show the fetched tracks, and each row's add state should start from its status, where "1" means added. Tapping the add button should toggle that state and redraw the row.

Right now `init` calls `presenter.autoMusicList("manual")` first, and only after that sets up the refresh layout and creates the `AddMusicAdapter`. `autoMusicSuccess` only calls `refresh.finishRefresh()`, so the `MusicBean` it receives is dropped and the adapter is never filled. The child click handler casts each item to `MusicBean.DataBean` and calls `getStatus().equals("1")`. That cast fails as soon as the adapter holds its real item type, and a null status throws.

The adapter displays `SongBean` items, so I convert the rows in `autoMusicSuccess`. For each `MusicBean.DataBean` I build a `SongBean`, copying name, singer and path and setting `check` to `"1".equals(row.getStatus())`. Then I pass the list to `adapter.setList`. I still need to confirm the adapter's type parameter and those `SongBean` field names. I could instead change the adapter to take `MusicBean.DataBean`, but other screens probably use it with `SongBean`, so I leave it alone and convert at this one screen. The click handler then casts to `SongBean` and flips `check`, which removes the string comparison and its null crash. As before, the toggle is not sent to the presenter. Only the row is redrawn.

Ordering matters. The presenter answers at once, so `autoMusicSuccess` can run while `init` is still executing. If the request stayed at the top of `init`, `adapter` would still be null when `setList` runs. I move the request to after the adapter is created and attached, and I note why in a comment. Pull to refresh issues the same request, and `setList` replaces the list rather than appending to it, so repeated refreshes do not duplicate rows. A status of null, or anything other than "1", ends up unchecked. The error path still only finishes the refresh, and I leave it as it is. If `getData()` can return null, the loop would throw, so I need to check what the presenter delivers.

A test should check several things. A response with statuses "1", "0" and null should produce three rows, checked only where the status is "1". Tapping add on a row should invert its `check` value and leave the other rows as they were. A refresh should leave the same number of rows, not double them. The activity should also start without a null adapter when the presenter responds synchronously.